Code across the app reads the logged-in user's state from UserSession through numbered accessors such as getVisitorStatus2, getUserId2, getShopUrl3 and getSessionKey3. The numeric suffixes say nothing, read as if several variants exist, and make callers harder to follow. Callers, starting with the live H5 page, should read visitor status, user id, shop URL and session key through plainly named accessors, with behavior unchanged.

This live H5 activity reads the visitor status in four places. updateJoinHint builds its hint text only when the status is not 3. onCreate creates the underlined join hint only when the status is not 3, and its click handler sends anyone whose status is not 1 to LiveNavigator.openLogin. The right nav image shows LoginDialog when the status is below 1 and otherwise opens LiveInfoActivity. All four go through getVisitorStatus2, and the suffix tells a reader nothing. The other callers use the same numbered forms, such as getUserId2, getShopUrl3 and getSessionKey3. I want plain names on UserSession so that each caller reads naturally.

I am treating this as a straight rename rather than adding new accessors beside the old ones. Keeping both would leave two names for one value, and readers would wonder whether they differ. So every call site has to move: this activity, SettingActivity, MyTabHost, MainActivity, the log data classes, LiveNavigator, the adapters and the Shop test helper. UserSession itself also needs a look so that the renamed methods return exactly what the old ones did. I will leave LocalSettings.getSessionKey2 alone because it lives on a different class. The comparisons stay exactly as they are: not 3, not 1, below 1. A test should check that the join hint appears for each status except 3. It should also check that a status below 1 still triggers the login dialog before LiveInfoActivity can open.